The shared progress-dialog and generic error-dialog helpers are being reworked so that each call names the fragment it acts for. The transaction list screen still calls them the old way, with no argument, so it falls out of step with the other fragments. It should pass itself, so that showing and hiding its progress dialog keeps working exactly as before and stays tied to this screen.

TransactionListFragment uses the progress dialog in four places. The Loading event and the UiState.Loading state both call forceShowProgressDialog(). The UiState.Error branch and renderTransactions both call hideProgressDialog() before they toggle the group, the list, the empty label and the error view. All four calls use the implicit receiver. The helpers are taking the fragment as an explicit parameter, and the other fragments in the app (the account lists, Info, Offboarding, AccountOpening, EditMaxTransfer) are moving to pass `this` as well. So this file has to pass `this` too. The file already follows that style: showErrorView here takes `this`.

I could keep a no-argument overload that forwards to the new helper, but that leaves two ways to do the same thing. A plain call-site update is simpler. The only behaviour to keep is the ordering: the dialog is hidden before the error view or the list is shown. A test should check that Loading shows the dialog, and that both Success and Error dismiss it. Any remaining zero-argument callers elsewhere still need a look.